The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear and easy to confuse with Android's own IdRes annotation. I want every view holder that looks up row views through it to use a clearly named replacement instead, so the code reads plainly and new callers pick the right class.

Right now SettingIconViewHolder imports app.wallet.ui.IdRes2 and uses it in its constructor for two lookups: setting_item_imageview for the icon and setting_item_title_textview for the title. The problem is only the name. The "2" suffix means nothing to a reader, and IdRes2 sits close to the platform's IdRes annotation. I'm renaming the holder class to IdResources rather than adding an alias next to the old one. An alias would leave two names for the same constants, and IdRes2 would keep spreading.

The rename has to reach every caller at once, or the build breaks. That means the other setting view holders (action, switch, check, divider), SettingItemAdapter, and the product and recommend holders in both Java and Kotlin. Other files probably reference it too, and a project-wide search for IdRes2 should come back empty afterwards. Every field name stays the same, so a successful compile plus the existing view-holder tests should be enough to confirm the lookups still resolve to the same views.